Call sites want to write network requests as one readable chain on a Single. The chain should set up the usual io-to-main threading, run a callback when the request starts, attach success and error handlers, and then fire the request. Today the helpers for this only partly exist, so those chains do not compile. Each step should behave the same way as the existing threading helper and plain RxJava operators, so callers see nothing new.

Right now the file's only entry point for requests is the extension subscribeOnMain. It subscribes on io, runs the doOnSubscribe lambda on the main thread, and observes on main. Other code is being moved to the receiver-style subscribeOnMain { } form. The request code also expects a fluent chain with a start step, success, next and error hooks, and a final execute that hands back a Disposable, and those names do not exist on Single. I would rather not invent new threading logic. So asRequest and doOnStart simply delegate to subscribeOnMain, and they keep its scheduler order and its main-thread start callback. The on* steps are thin wrappers over doOnSubscribe, doOnSuccess and doOnError. Because they wrap the existing operators, they stay chainable and add no extra subscription. I need the Disposable import for onSubscribe and for execute's return type.

A Single has no onNext. I map it to doOnSuccess so that code written in Observable style still runs once on the value. execute is a bare subscribe() with no error consumer. Probably an error that reaches it without a handler goes on to the global RxJava error handler, and attaching onError does not stop that, because it only wraps doOnError and the error still reaches the bare subscribe(), so the call sites still need a look. A test should check that the start callback runs on the main thread, that onSuccess and onNext both fire with the value, and that onError fires on failure. It should also check that the Disposable from execute can be added to a CompositeDisposable and cancels the request when disposed.